The i68 class writes y91 and wf3 with an <Any?> type argument in its constructor parameter, its w field and the casts in invoke. These types are meant to take no type parameter, so the file disagrees with them and will not compile. I want i68 to use them plainly so the module builds again.

Today i68 takes a `completion: y91<Any?>?`, keeps `w` as `wf3<Any?>?`, and in `invoke` casts `p1` to `wf3<Any?>` and `p3` to `y91<Any?>`. The other files in this change probably turn y91 and wf3 into non-generic types, or already treat them that way. If so, every `<Any?>` here is a compile error. The generic casts were also unchecked at runtime, so the type argument added nothing. The fix is to write the bare type names at all four places.

Nothing else in the class changes. `invoke` still makes a fresh `i68(y, completion)` for each call, as its comment says, so separate collections never share v, w or x, and it still sets `w` to the collector. I still need to check that every other use of y91 and wf3, including the ch8 base constructor, drops its type arguments in the same way. The main check is that the module compiles. A test could also confirm that two invocations return separate continuation objects with their own `w`.